Importers of LeakSensorController in the v65 SDK don't agree on its package: one says devices.leak, another leak.controllers, another sensors.leak. The class should live in a single agreed package so every caller resolves the same type and the code compiles.

Right now this file imports LeakSensorController from uk.co.lantenex.hive.v65sdk.devices.leak. The other importers name two different packages, leak.controllers and sensors.leak. So the class has no single home, and it is unclear which of these packages actually holds it. I'm putting it under devices.leaksensor with a getInstance singleton, findLeakSensorNodes, and updateModel, which merges the leak sensor nodes into the model. Each importer then only needs its import line changed. The alternative is to keep one of the existing paths and adjust the rest. I prefer devices.leaksensor because it makes clear that these sensors are standalone devices that work without a hub.

Besides this file, the other importers need the same one-line fix. Any leftover copies of the class in the old packages probably have to go, so nobody picks up a stale duplicate, but I still need to check whether they exist. No behaviour changes here. A test should confirm that updateModel merges only nodes whose type is LEAK_SENSOR into the model.